MapLayerMapper_Factory is declared against an unclear type, yk7, imported from the unnamed package. Its fields, constructor and create method all use that type. The factory should work with the standard javax.inject Provider contract, like the other DI factories, so the wiring is readable and compatible.

Right now MapLayerMapper_Factory implements yk7 and holds two yk7 fields, configProvider and utilsProvider. The constructor and the static create take them in the order utils, then config, which is not the field order. yk7 is an unclear name from the unnamed package. From how the factories use it, it is a provider-like interface with get(), and javax.inject.Provider plays that role. The sibling factories for SafeStringEncoder, WMSByServiceLayerMapper, NotificationChannelsMapper, MapLayerApi and HeaderBuilder are moving to Provider together with this one, so this factory should match them.

I only swap the type: the import, the implements clause, both fields and both signatures. I deliberately keep the parameter order of the constructor and of create (utils, then config), because callers depend on it and the doc comment states it. get() probably still casts the supplied values to JsonParserUtils and AppConfig; that needs a look to confirm it compiles against the raw Provider. Any component that calls create with yk7 values also needs to be checked. A test should confirm that create(utils, config) gives each provider's value to the right MapLayerMapper argument.